Voucher-related composables import `VoucherItemState` under the misleading alias `FaqGroupViewHolder`. The dotted-line component is imported under a different name than its declaration. Readers can't tell what type a parameter really is or find its definition by name. Every file should refer to these types by their real names.

Right now `VoucherItemCmp` declares its `state` parameter as `FaqGroupViewHolder` and builds its default from `FaqGroupViewHolder()`. That name is only an import alias for `coffee.fore2.fore.compose.VoucherItemState`. It is unclear why it was chosen, and it suggests an FAQ view holder, which has nothing to do with vouchers. Likewise, `VerticalDottedLineCmp` is imported as `VerticalDottedLine`, so text searches for the component miss its call sites. Behaviour is fine; the problem is purely readability and navigability.

I'll drop both `as` clauses and use the declared names directly: the parameter type and default, and the dotted-line call near the button. I won't rename the classes themselves, because the declared names are already correct. The same aliases appear elsewhere, in the subscription ticket content and the voucher list screen (`MainContent`, `VoucherListScreenCmp`), and probably in other files. Each needs the same treatment, or those files keep the confusing names. Nothing changes at runtime, so compiling and the existing previews are enough of a check.